The risk type screen's model no longer fits its contract. The contract and presenter now use different names for loading the two-level risk type list and for the per-id call behind removing a type. They also use a different name for the head flag on MultipleTypeBeen. As a result, the model implementation does not compile against them. I want the model renamed to match, with the flattening logic unchanged: head rows numbered from zero, children numbered with two digits. The build depends on it, and the presenter's removeType and loadRiskTypes must keep working.

RiskTypeModelImpl implements two contract methods. loadTypes calls api.listRiskTwoTypes(-1) and maps the tree into a flat list. Each head becomes a MultipleTypeBeen with headPosition counted over heads only, and its children follow with two-digit numbers. The errMsg and resCode are copied into a new BaseEntity through setErrMsg and setResCode, and the flattened list is set through setResult. deleteById passes api.logRiskTypeById(id) to subscribeOnScheduler. The presenter now calls model.loadRiskTypes and model.saveRiskType, and the view callback is now showRiskTypes. The contract has probably been renamed the same way, so these overrides no longer override anything and the class fails to build.

The fix is to rename the two overrides to loadRiskTypes and saveRiskType and keep their signatures. saveRiskType still wraps logRiskTypeById(id), and removeType still reaches it. The bean field seems to be exposed now as isHead, probably a Boolean property or a Java isHead/setHead pair, so I assign isHead instead of head. I am also switching the BaseEntity setter calls to Kotlin property assignment. That needs matching getters on BaseEntity, which I still need to confirm. I am not touching the mapping itself: the scheduling, the headPosition counter and the padding rule all stay as they are.

Other implementers or callers of the old names, such as other RiskTypeContract.Model implementations and any mocks, need a look. A test should check the flattened output. Heads should get headPosition 0, 1, 2 regardless of how many children they have, and each head should have isHead true. Children should have isHead false, the first numbered "01" and the tenth "10". errMsg and resCode should be copied through. Another test should confirm that saveRiskType still sends the id to logRiskTypeById.